MatchView is hard to read. The bounds for the random matchmaking wait use terse snake_case names, min_m_time and max_m_time, which do not say they count seconds. The mirrored pole and role sprites are drawn with a bare transform code of 2, so a reader cannot tell what it does without looking it up. This is part of a wider readability pass over the view classes. Behaviour must stay exactly the same: the same wait range and the same mirrored drawing.

In the constructor, MatchView sets matchTime to ToolKit.getRandom(min_m_time, max_m_time) * 1000, and the comment above it already explains that these are whole seconds turned into milliseconds. The field names give no hint of the unit, and they break the camelCase used by the nearby fields such as waitTime, frameId and matchTime. I will rename them to minMatchSeconds and maxMatchSeconds and update the comment to match. They are private finals, so the rename stays inside this class. The values 4 and 11 stay the same, and so does the call to getRandom. Whether getRandom's upper bound is inclusive is its own business and this change does not touch it.

In the paint code, the second role's pole and body are drawn with drawRegion and a transform argument of the literal 2, which mirrors them. I want a named constant instead of the magic number. The other views are switching to a shared SelectBox.TRANS_MIRROR, so I will import com.obritor.SelectBox and use that here too, rather than declare a local constant. That keeps every view on one definition. I need to check that SelectBox.TRANS_MIRROR really equals 2. Any other value would silently change the rendering.

Nothing else in this file should need to change. If there is a test, it should pin down two things. The match time must still fall between 4000 and 11000 milliseconds, in whole-second steps. The mirrored sprites must look the same as before, which probably means comparing screenshots, since drawRegion is a rendering call.